Two delegate user beans count as equal whenever their hash codes match. The other object's type is never checked, so a bean even equals the raw stub it wraps, and a hash collision makes unrelated records look identical. Copying a bean from a stub also turns a missing tweet limit, website or fee into a new struct bean built from null instead of leaving the field empty. Equality should depend on the bean's class and actual field values. Absent nested values should stay absent, so collections, caches and comparisons treat delegate users correctly.

Today `DelegateUserBean.equals` returns false straight away only for null. For anything else it compares `this.hashCode()` with `obj.hashCode()`. The old comment says a wrapper compares equal to its own stub because `hashCode()` returns the stub's hash. Any object of any type with a colliding hash also counts as equal. The stub-copying constructor has a related weakness. For `tweetLimit`, `website` and `fee` it keeps the value by reference if it is already the bean type, and otherwise sends it to the copy constructor. A null fails the instanceof test, so it reaches `new TweetLimitStructBean(null)` and the like. What that yields depends on those constructors, but it is not a null field.

I want equality to be by value and type. I won't just tighten the hash comparison, because equal hashes can never prove equal values. The class check and the inherited fields belong in `AgentBaseBean.equals`, so I start with `super.equals(obj)`. After that the cast to `DelegateUserBean` holds, provided the base class compares `getClass()`. That needs a look. Then I compare this class's own fields through their getters with `Objects.equals`. The fields are comment, fullBio, topics, website, fee, maxClients, approvedStatus, approvedBy, approvedTime and expirationTime. I read through getters and not raw fields so that a wrapper around a stub and a holder with the same values compare equal. Fields like userId, userName, tweetLimit and note are probably the base class's concern. The same pattern goes into the sibling beans.

This only works if the nested structs have value equality too. Comparing `getFee()` relies on `FeeStructBean.equals`, so that bean needs a class-and-getters equals. Its hashCode seed must also stop folding in `super.hashCode()`, which is the identity hash, or equal fees would hash differently. The website struct probably needs the same treatment. That still needs checking. I also need to confirm that this class's `hashCode` stays consistent with the new equals for wrappers and holders. In the constructor I add a null check on each of the three nested values so null stays null, and I update the comments to match.

Tests should cover several cases. Two beans with identical values are equal, whether either one wraps a stub or holds the values directly. A bean is no longer equal to a bare stub or an unrelated object that has the same hash. Changing any one compared field, such as comment or fee amount, breaks equality. Copying from a stub with null tweetLimit, website and fee leaves those getters returning null. Two separately built fee beans with the same uuid, amount and currency are equal and hash alike.